The service connection class uses bare numbers 1, 2 and 3 for request kinds, both when it builds a Request and when it decides which service call to make. The Request class only offers constants with uninformative names like "first" and "second". A reader can't tell which number means a product list, a restore, or a transaction-state query without tracing the dispatch code, and a mismatch would be easy to introduce. Request kinds should be named for what they do, and used that way everywhere, with no change in behaviour.

Today runTask branches on paramRequest.requestType compared against the literals 1, 2 and 3. Type 1 casts the session to ListMessage and calls service.requestProducts. Type 2 calls service.requestRestore. Type 3 casts the session to NamedMessage for the transaction-state path. The three public entry points each build a Request with the matching literal: 3 for the NamedMessage call, 2 for the EmptyMessage restore call, and 1 for the ListMessage products call. The Request class already declares REQUEST_FIRST, REQUEST_SECOND and REQUEST_THIRD with those values, but their names say nothing about meaning, and this class ignores them anyway.

The better fix is to rename the constants in Request after their purpose and then use them at both the construction sites and the comparisons. That beats just swapping in the existing generic names, which would remove the literals but still leave the meaning hidden. The new names are REQUEST_PRODUCTS for 1, REQUEST_RESTORE for 2 and REQUEST_TRANSACTION_STATE for 3. The values stay the same, so dispatch is unchanged, and an enum isn't worth the churn for a package-private class with an int field.

Renaming the constants breaks any other code that still refers to REQUEST_FIRST, REQUEST_SECOND or REQUEST_THIRD, so I still need to search the project for those names. Anything else that compares requestType against raw numbers should probably move to the new names too. A test should check two things for each entry point: that it creates a Request carrying the expected constant, and that runTask routes each type to the matching service method. That guards against a type and its session cast drifting apart.